The download tasks track their in-memory state with bare integers: 1 for running, 3 for paused, 4 for finished, 5 for failed and 6 for deleted. These get assigned in cancel, delete, run, the read loop, completion and the broadcast handler. A reader cannot tell what `status = 3` means without hunting through the code. The stored row uses a different scale, where 4 means stopped, so the two are easy to mix up. I want each in-memory state to have a readable name shared by every download task type, with behaviour left exactly as it is.

Right now `SceneDownloadTask` sets `status` to plain literals. `cancelTask` sets 3 and then compares against 4. `deleteTask` sets 6. `run` and every pass of the read loop set 1. `onTaskCompleted` sets 4. `sendMessage` sets 5, 3 or 1 depending on the action. The same literals repeat in the special, player, equip and action task classes. Right next to them, `updateStatus` and `updatePlayerLoadStatus` are called with a separate database scale, where pause is stored as 4 and error as 5. That overlap is the real hazard: in-memory 4 is "finished" while stored 4 is "stopped". An equip-task comment already has to spell this out.

I'll give each in-memory state a name on the shared base `Task`, so every subclass uses the same identifiers. That is better than a per-class copy, which would let the sets drift apart. The names must keep the current numeric values, because other code probably reads `status` and compares it with numbers. That includes the queue and anything that logs it, and those readers still need a look. I'm leaving the database arguments as literals on purpose. They belong to a different scale, and giving them the same names would blur exactly the distinction that causes confusion.

In `cancelTask`, the finished check runs after status has just been set to paused, so it is always true. Renaming doesn't change that. It needs its own look rather than being folded into this pass. Tests should check that each named value equals its old literal. They should also check that the state is paused after cancel, deleted after delete, finished after completion, and failed or paused after the error and pause broadcasts. Finally, the stored status should stay at 4 on pause and 5 on error.